Across the app's lambda and composable classes, parameters are checked for null through a helper called l6.h_2.f. That name gives a reader no hint of what the call does. Anyone reading DropdownContentLambda and the similar classes has to look up the helper to learn that it is a non-null parameter check. We want every such call to say plainly that it checks a parameter for null, in this file and in all the others that use the helper. The same parameter names stay in the messages, and the rest of the behaviour does not change.

DropdownContentLambda has two variants. Variant 0 draws the dropdown menu items, and variant 1 builds a scroll modifier. Both check their inputs with l6.h_2.f(value, name). The names passed are "$this$DropdownMenu" for the column scope, "$this$composed" for the modifier, "consumeScrollDelta" for the delta callback, and "state" and "orientation" before q.c1_2.b is called. The helper's name does not say it is a non-null check. Many other classes use the same pattern, including the placement lambdas, the m2_2 and m_2 platform helpers, KeyPressHandler and the material3 a2_2 lambda. So the unclear name shows up all over the code.

I will call Kotlin's standard Intrinsics.checkNotNullParameter directly, importing kotlin.jvm.internal.Intrinsics in each file. That name says exactly what the call does. I keep every argument and every name string as it is, so the parameter names in the messages stay the same. One alternative is to leave l6.h_2 in place and rename its method, but that would still leave an unclear class name. Another is to add a project-local wrapper, but that only adds a layer over a function the Kotlin runtime already provides. Files that imported l6.h_2 directly, such as m2_2 and m_2, need that import dropped. Files that used the fully qualified name only need the new import. I will leave l6.h_2 in place until a search shows no callers remain, because other code may still use it.

The edge cases are the exception type and the message when a value is null. I have not confirmed that l6.h_2.f throws the same exception type with the same message format as Intrinsics.checkNotNullParameter. Both points need a check, and any code or test that depends on either may need updating. Everything else in the methods stays as it is, including the composer.f0 and v(false) pairing and the mask 0x51 skip check. A test should pass null to each checked parameter of both variants and assert the exception type and a message that contains the parameter name. It should also confirm that non-null inputs take the same path as before.